The data-binding classes compare property and variable ids against literal numbers: 24 for the data variable and 0 for a whole-object change. These numbers only stay correct while the generated BR id table keeps those values. If a new bindable property is added, the numbering can shift. Then setVariable and the change handlers would quietly ignore updates. The bindings should instead follow the project's real ids.

Today ItemWeightBinding.setVariable accepts only variableId 24 and routes it to setData(ItemWeightVModel). onChangeData returns false unless fieldId is 0. When fieldId is 0 it sets dirty bit 1, and invalidateAll sets the flags to 2 for a full rebind. Those literals are just the current values of BR.data and BR._all. BR is regenerated from the bindable names across the project, so the position of data can move when properties are added or renamed. _all is probably stable at 0, but naming it makes the intent clear. I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I'll also reword the comment in invalidateAll so it refers to BR._all and not "property id 0".

The other bindings have the same literals in setVariable and in the onChange handlers, and one of them also has notifyPropertyChanged(24). So the fix has to cover every binding class, including ones I still need to check, not just this file. BR.data and BR._all are static final ints, so they compile fine as switch case labels. Behaviour stays the same while the ids are unchanged. A test should confirm that setVariable(BR.data, model) returns true and sets the model, that any other id returns false, and that an onChangeData call with BR._all marks the binding dirty while other ids do not.